In the circular menu layout code, the variable holding the layout's centre coordinate is called `tLeft`, yet it is used for both the horizontal and the vertical position of each child. The name misleads readers. The variable should be renamed so its purpose is clear, with layout behaviour unchanged.

In the per-child layout code, `tLeft` is computed as `layoutRadius / 2`. It is then added to both `coffleft` and `cofftop` to get `childLeft` and `childTop`. The existing comment already says that this one centre value serves both axes because the view is square. The name `tLeft` suggests it only applies to the left edge, which makes the `childTop` line look like a copy-paste bug. Calling it `center` matches the comment and the way it is used.

I could split it into separate x and y centre variables. But they would hold the same value, and the comment explicitly relies on the square shape, so one well-named variable is clearer. This is a pure local rename with the same value and arithmetic, so `child.layout` gets identical coordinates. No other code refers to it. A layout test that checks child positions for a few menu angles should pass unchanged.